When the app is already running and the user taps its launcher icon again, the splash screen (WelcomeActivity) runs its normal startup again. It should just close, so the user goes back to where they were.

In the existing test, building WelcomeActivity normally and idling the main looper for a second leads it to start HomeActivity. That is the right cold-start behaviour. Android also delivers the launcher intent when the task already exists, and then the intent carries Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. WelcomeActivity probably doesn't check for that flag today. So it runs its delay-and-forward logic again and stacks a second HomeActivity on top of the existing one. The fix is an early check in WelcomeActivity's onCreate: if the launching intent has that flag, call finish() and do nothing else.

I'm checking the flag instead of testing isTaskRoot(), because the flag exactly describes "already running, brought to front". Leaving the cold-start path untouched matters. The new test case builds the activity with that flag and asserts isFinishing() right after setup, without idling the looper. The existing assertion still checks that a plain start leads to HomeActivity.